Code that reads the locally cached user data goes through several different routes: `LocalDataCache.getInstance()`, `LocalDataCache.instance`, and a `UserManager` helper, using names such as `userInfo` and `getUserInfoTable()`. These callers no longer line up with what the cache object actually offers, so they do not build. I want the cache reachable directly as a Kotlin singleton, so that callers can write `LocalDataCache.userInfoTable`, `LocalDataCache.userInfoEntity`, `LocalDataCache.saveUserInfo(...)` and similar. The existing caching behaviour has to stay exactly as it is now.

`LocalDataCache` is already a Kotlin `object`. Its public user accessor is called `userInfo`, and it sits on top of a private nullable backing field called `userInfoTable`. The getter loads the row with `DataSupport.findLast` the first time it succeeds and keeps it in memory. If no row is found, or the lookup throws, it hands back a new empty `UserInfoTable` and caches nothing, so the next read goes to the database again. `userInfoEntity` and `applyInviteEntity` are private fields behind hand-written Java-style getters and setters. The login step comes from a `getLoginStep()` function. The light-sensor check gets its context through `LiuDaoApplication.getContext()`.

The callers I am updating, such as the birth and head-image consumers, the visitor fragment, the choice popup and the beach list view model, all want to read `LocalDataCache.userInfoTable`, `LocalDataCache.userInfoEntity` and `LocalDataCache.userId` straight off the object. The catch is the name. A public property called `userInfoTable` would clash with the private backing field of the same name. So I rename the field to `cachedUserInfo`, rename the public property to `userInfoTable`, and point `userId`, `sex2`, `saveUserInfo` and `clear` at the new names.

For the two entities, the simplest Kotlin form is a plain public `var`. Once the properties are public, Kotlin generates `getUserInfoEntity`/`setUserInfoEntity` accessors, and those would collide on the JVM with the hand-written functions. The explicit functions therefore have to go, not just be left alongside the properties. Turning `getLoginStep()` into a `loginStep` property with a getter follows the same pattern, and it keeps the JVM name `getLoginStep` for any Java callers. Kotlin callers that call `getLoginStep()` will need to switch to `.loginStep`; I still need to check where they are. For the sensor lookup I use `LiuDaoApplication.instance`, which the other callers already use as the way into the application. It works as a `Context` for `getSystemService`.

All of this is meant to leave behaviour alone. Four cases matter most. The empty-object fallback must stay uncached. `saveUserInfo` must still replace the in-memory copy before it attempts `saveOrUpdate`, so that copy changes even if the write fails. `clear` must still null the cached user along with both entities. A `next_step` of -1 must still map to `LoginStepEnum.COMPLETE_ALL`. Beyond the files I am editing here, I still need to look for any leftover uses of `UserManager.userInfo`, `getInstance()` or `LocalDataCache.instance`, and for Java callers that relied on the old method names.

A test should check four things:
- With no stored row, reading `userInfoTable` twice gives two distinct empty objects. Once a row exists, repeated reads return the same instance.
- After `saveUserInfo`, a read returns exactly the saved object.
- After `clear`, `userInfoTable` reloads from the database, and `userInfoEntity` and `applyInviteEntity` are null.
- `loginStep` returns `COMPLETE_ALL` when `next_step` is -1.